After signing in to a service, the OAuth client saves the access token and secret straight into a preferences file of its own. The binding screens and their tests keep tokens through the shared preferences helper. Tokens from sign-in should land where that helper reads them.

Right now storeAccessToken opens the preferences file named weiboName and writes the keys accessToken and accessTokenSecret itself, then commits. Elsewhere the app keeps a service's token and secret through SharedPreferencesUtil, using setTokenAndSecret to write them and getAttribute to read them. The tests already bind services through that helper. So the code that stores the token after sign-in and the code that reads it are tied together only because both happen to use the same file name and key strings. If the helper's layout ever differs, a freshly signed-in service looks unbound.

I'll have storeAccessToken hand oauth_token and oauth_token_secret to SharedPreferencesUtil.getInstance().setTokenAndSecret under the same weiboName. I'm not repeating the helper's keys here, because a second copy of the storage layout is exactly what can drift. The SharedPreferences import then goes away. The empty-secret case for Renren's OAuth 2.0 should still work, since the secret is passed through as is. Whether the helper commits synchronously, as the old code did, still needs a look. A test should pin this down: call storeAccessToken, then confirm that getAttribute returns the same token and secret for that service.